The channel filter collector in the player UI accepts values of any type but casts each one to a list when it runs, so passing the wrong type compiles and then crashes. It should accept only lists of Zattoo channels and still drop empty lists, so misuse fails at compile time.

Right now NonEmptyChannelsFilterCollector is generic over T. In emit it does an unchecked `value as List<*>` and forwards only non-empty lists downstream. The comment says the value must be a non-null list, but nothing enforces that. A non-list value throws a ClassCastException, and a null from a nullable T would fail the cast as well. The generic parameter promises flexibility the class cannot deliver, because it only ever makes sense for channel lists. I'll drop the type parameter and fix both the downstream collector and emit to List<ZattooChannel>. That removes the cast and lets the compiler reject bad callers, which is better than adding a runtime type check that would just swap one failure for another.

Call sites that build it with an explicit type argument, such as NonEmptyChannelsFilterCollector<List<ZattooChannel>>(...), no longer compile and need the type argument removed. Those uses should be found across the project and checked. Tests should cover three things: an empty list is not emitted downstream, a non-empty list is forwarded unchanged, and several values keep their order.